Several names in the word-search board view do not say what they hold or do: the static set of found word texts is called mySet1, its clearing method is setcount, and the method that recopies letters while keeping found marks is populateBoardee. Readers and tests have to read the method bodies to understand them. Rename these members so their purpose is clear, with no change in behaviour.

WSLayout keeps a static set, mySet1, holding the text of every word found this round. The goal method adds a word's text to it, and the first time a text is added it sends message 1 to GameActivity.handler. setcount empties the set, and getMySet1 exposes it. Despite its name, setcount sets no count; it clears the set. populateBoardee recopies the letters, keeps the found marks and rebuilds the content description from the rows. populateBoard calls clear() and then populateBoardee. None of these names tells a reader any of that. I'll rename them to foundTexts, getFoundTexts, clearFoundTexts and redrawLetters, and reword the field's Javadoc to point at clearFoundTexts. I'm renaming rather than restructuring because the static lifetime is deliberate: the comment says the set outlives the view.

These methods are public, so every caller has to move with them. GameTest calls setcount in its setup and reads getMySet1 in its assertions, so it needs updating. The same cleanup also touches WordTableAdapter's count accessor, which GameTest reads too. Other callers, probably in GameActivity or the menu activities, still need a search. No test needs new assertions. The existing GameTest checks on the found-text set size and contents, the adapter count and the score should pass unchanged, which confirms that behaviour is the same.